The calendar and "On this day" screens cannot get their view models from dependency injection in the browse module, so they fail at runtime. Both screens should resolve what they need. The calendar should then mark days that have entries and list a tapped day's entries. "On this day" should show entries from the same date in earlier years only.

The browse Koin module registers factories for things like FenraNiaFlowProvider and StreakManager, and a viewModel for TagManagementViewModel. It has no definitions for CyveNixViewModel, which backs the calendar, or for OnThisDayViewModel. It also has none for the YearlyEntriesLoader that the "On this day" side probably depends on. Any screen that asks Koin for these fails to resolve.

I'll follow the existing pattern. YearlyEntriesLoader gets a factory with one get(). CyveNixViewModel gets a viewModel with five get() calls and OnThisDayViewModel a viewModel with six. Those counts must match their constructors, and every parameter type needs a binding somewhere in the graph, which I still need to check. CalendarScreen also has to collect events and editorState into the right variables and call loadEditor. A test should use the Koin-provided view model and check two things: that events covers exactly the days that have entries, and that loadEditor for a day returns only that day's titles. For OnThisDayScreen it should check that earlier years on today's date appear, and that today's entry and an off-by-days entry do not.